In the age verification submit click handler, the local variables have meaningless names: `num` holds the selected month and `sb` holds the assembled date of birth. That makes the date-building and profile-update flow harder to read and review than it should be. The variables should get descriptive names, and behaviour must stay exactly the same: same string format, same null handling, same calls.

The handler builds a date of birth by appending `selectedYear`, a dash, the 0-based `selectedMonth` plus one, another dash and `selectedDay`. The month is held in a local called `num`, and the finished string lands in one called `sb`. When `verified` is set, that string goes to the view model's `updateProfile` along with a fresh `MutableLiveData`, and the live data is then observed with `AgeVerificationObserver`. The null check on the string already uses the label "dob", so the name the code means is already there. I will rename `num` to `month` and `sb` to `dob`, and update every reference: the month null check and increment, the null-parameter check and the `updateProfile` call. This matches the same kind of cleanup in the other listeners.

The string construction itself stays as it is. A null month still appends the text "null", there is still no zero padding, and the builder is still `append`. I am not reworking the formatting, because that would change what the server receives, and this work is a readability cleanup only. A test should pin down the output for a sample date, such as year 2000, month index 4 and day 7 giving "2000-5-7". It should also cover the null-month case, to confirm the output has not changed.